Logging in the channel management view model goes through a helper named `l.a.a_2`, with calls such as `a_2.a(...)` and `a_2.e(...)`. The name says nothing about what the helper does or which log level each method writes at. Several other channel and guide screens use it the same way. Logging in this view model should go through the project's standard Timber logger instead. The constructor trace and every error path should still be logged, at the same levels as today, so the code is easy to read and search.

Today the `ChannelManagementViewModel` constructor logs a trace through `a_2.a`. Each Rx subscription, in the timeline load, `loadChannels`, and the DRM licence save via `getDrmLicense`, passes `a_2::e` as its error consumer. The error handler that shows `GraphQLMutationExceptions` also calls `a_2.e(throwable)` at the end. The helper comes in through an import of `l.a.a_2`, whose name is unclear. From how it is used, `a` is probably a debug-level call and `e` an error-level call that takes a `Throwable`. I need to confirm that before I swap anything, so the log levels stay the same.

The fix is to import `timber.log.Timber` in place of the helper. The constructor message becomes `Timber.d`, and every error path uses `Timber.e`, either as the method reference `Timber::e` or as a direct `Timber.e(throwable)` call. I'm keeping the method-reference form rather than writing lambdas, because it matches the existing style. In an RxJava `Consumer<Throwable>` context, `Timber::e` should resolve to the single-argument `Throwable` overload rather than the varargs ones, so the stack trace is still recorded. I also keep the GraphQL branch before the log call, so GraphQL mutation errors are still shown to the user and then logged.

The same switch is needed wherever `l.a.a_2` is referenced, including fully qualified uses like `l.a.a_2.e`. This is probably true of `ChannelBlockingPresenter`, `ChannelGridViewModel`, `ChannelListsViewModel`, `NowViewModel` and `HorizontalTVGuideFragment`. Otherwise the codebase ends up with two logging paths. For a test, I'd plant a recording Timber tree and check two things. First, that constructing the view model logs the "CONSTRUCTOR" message at debug level. Second, that an erroring repository observable produces an error-level entry carrying the thrown exception.